Title styling is called through ViewUtils2 from the search layouts, the home product controllers, the roadshow fragment and TextStyleUtil. That name is unclear, and it splits one concern across two similarly named utilities. The call sites should all use the single ViewUtils helper for title styling, so there is one obvious place to look and change it.

Today this empty-company search layout imports ViewUtils2 and calls ViewUtils2.applyTitleStyle in two places: once on the itemTitleCompany header when the view is set up, and once on each recommended company row title in the bind method before the name is set. The same pattern repeats in the other search layouts and home controllers, and TextStyleUtil just forwards to ViewUtils2 too. The call is a plain static styling helper, so moving every caller to ViewUtils.applyTitleStyle should not change behaviour, as long as ViewUtils offers an applyTitleStyle(TextView) that does the same thing. I still need to check that it exists with that exact signature and styling.

I am pointing callers straight at ViewUtils instead of routing them through TextStyleUtil. TextStyleUtil's Javadoc link also moves to ViewUtils. Every import and call site changes together, so no caller still names ViewUtils2. After this, whether ViewUtils2 is still needed needs a look. A check that a title shows the same style as before would cover it.